Typing with the soft keyboard in the middle of existing text puts characters in the wrong place: committed words and key text don't leave the cursor right after what was inserted. Also, every key click forces the phone's ringer back to normal, overriding silent mode. Both should behave properly.

In SoftKeyboard, commitComposing passes composingText.length() as the new cursor position to commitText. That argument is relative to the end of the inserted text, so a value above 1 pushes the cursor past the word into whatever follows it. The path that commits a whole char sequence passes 0, which leaves the cursor before the inserted text. Both should pass 1, so the cursor lands just after what was committed, whether the caret is at the end or in the middle. The key-click path also calls setRingerMode(RINGER_MODE_NORMAL) before playSoundEffect. That changes a user setting as a side effect of a click, so the call should go and only the sound should play.

For tests, I'll put the caret between "x" and "y", tap a, b and space, and expect "xab y". Then I'll send onText("cd") followed by another key and expect "xab cdey", which checks that both commit paths leave the cursor after the new text. In keyFeedback, I'll set the ringer to silent before the tap and assert it is still silent afterwards, while keeping the existing assertions on the click effect and vibration.